Several tests advance an entity by hand-posting an EntityTickEvent.Post or by calling tick() on a single entity or player, outside the world's own tick. That bypasses the normal server tick path, so the assertions may not reflect in-game behaviour. The tests should advance time through the real world tick and still check the same outcomes: the owl's target clearing and the raven leaving the shoulder on a higher fall.

Right now the bird test posts an EntityTickEvent.Post for the spider directly on NeoForge.EVENT_BUS to see its target cleared after the owl's hit. The raven shoulder test sets fallDistance and calls hexe.tick() twice. Both take shortcuts: a synthetic event reaches only the handlers for that one entity, and a bare player tick skips the rest of the server tick. Other tests use the same shortcuts, such as eating loops that call player.tick() and Bleischritt checks that post the event by hand. So the behaviour is tested apart from how the world actually runs it. I'll replace each of these with Pruefstand.ticks(1), which probably steps the test world by one full tick. With that, the EntityTickEvent import in the bird test is no longer needed.

Edge cases: a full world tick also runs physics, AI and player logic, which could move the spider or the witch or reset fallDistance before my handlers read it. The shoulder assertions rely on fallDistance 3.0 keeping the raven and 4.0 dropping it, and those values need to hold through a real tick. Other entities in the world also tick now, which may be why some fixtures elsewhere need adjusting. The tests should still assert getTarget() is null after one tick and the raven's sitting state at each fall distance.